When handling an approval, a user can attach a related document (for example the budget request) on the opinion page and then remove it again before submitting. Nothing checks this path today. Suppose the user first taps the back arrow and chooses 取消 in the "give up handling?" prompt, then deletes the attachment. The submitted approval should then carry no trace of the deleted document, and the handling screen should close as usual. We want a regression test that shows this end to end against the stub office server. A stale association stored on the flow would mislead every later reader.

Today FlowScreensTest covers opening a waiting flow and seeing an associated document (the budget request) listed in the content. Nothing covers the reverse: a document is associated while handling, then deleted before submission. The interaction I care about is the back-arrow dialog. Backing out and choosing 取消 leaves the activity alive. Any in-memory list of pending associations, or the shown rows, could drift from what the user sees after that. Then deleting a row might not remove the entry that submit sends.

I'll drive the real UI instead of calling internals. That means opening SUPPLIES from the waiting list and handling it, then going through ll_custom_att and ll_process_att_asso into AssDocumentActivity. There I pick the entry whose EdocTypeEntity type is 3, choose BUDGET in AssDocumentFlowActivity, submit, and return through both screens with OfficeSession.returnTo. The back arrow is a private field, barLeft, on FlowShowActivity with no accessor. Reading it through reflection is simpler than adding a getter only for a test, and it keeps production code untouched, so java.lang.reflect.Field has to be imported. Tapping it should raise an AlertDialog, and I press BUTTON_NEGATIVE through ShadowAlertDialog.

For the delete I find the shown BUDGET text, go up two parents to its row, and tap img_ass_delete. Relying on that layout depth is fragile. I should confirm the row structure in the associate item layout before I trust it. After an idle I assert the text is no longer shown. Then I fill cet_flow_process_content with an opinion and submit, because an empty opinion might block submission for reasons unrelated to this test. I allow a generous idle for the network round trip.

The test should pin down two outcomes. The activity is finishing, which means the submit went through. And the FlowStore summary for flow 6002 has no associate named BUDGET. Checking the server store, not just the UI, is the point: the bug would show up as a stale association persisted on the server. If the test fails, the fix probably belongs in how FlowShowActivity keeps its attachment list in sync with deletions after the dialog is cancelled. I'd look at that code before assuming it.